The mode-switching procedure for the rocket boots stores its next mode in a local called `_setval`. The name is unclear and says nothing about what the value is. Anyone reading the cycling logic (roaming, hovering, stepping) should see at a glance that it computes the next mode. Behaviour must not change.

Right now, when the entity wears the rocket boots, the procedure reads the "mode" double from the boots' custom data. A missing tag probably reads as 0. It adds one, takes the result modulo 3, and writes it back through CustomData.update. The only problem is readability. The intermediate value is called `_setval`, which is unclear, while the comment above it talks about modes. I'm renaming it to `mode` so the variable matches both the tag key and the comment.

The arithmetic, the tag key, and the update call all stay exactly as they are. The lambda still captures the value, and the variable is still assigned only once. I considered inlining the expression into the lambda, but a named local keeps the read and the write easy to tell apart. Nothing else refers to this local, so no other code needs to change. A behaviour test should still show the cycle going 0, 1, 2, then back to 0.